In the video activity's setup, the view inflated from the overlay layout is held in a local called `inflate`, which names the action rather than the thing. A reader has to work out what it is. The local should say that it is the overlay stacked on the main content, with behaviour left exactly as it is.

Right now the code inflates `R.layout.layout_video_type_a` with `LayoutInflater`, keeps the result in a local named `inflate`, and hands it to `addContentView` with fill-parent layout params. The comment above that call already calls it "the overlay layout". Then `progressView`, `thumbView` and `playIcon` are found through the activity's `findViewById`, which works because the overlay is now in the content. The variable name is the only thing out of step. It reads like a verb and doesn't match the comment.

I'll rename it to `overlay` at both places it is used in this hunk and leave the inflate call, the layout params and the lookups alone. I could also switch the lookups to go through `overlay.findViewById`, but that would change where views are searched, and that goes beyond a rename. Before finishing I need to check that nothing later in the method still uses the old name. Since nothing at runtime changes, a compile and a quick playback screen check are enough.